The notes list's top bar no longer fits the reworked app bar. The app bar has dropped the drawer and profile actions and now exposes in-bar search callbacks instead. The notes list also arrives as a read-only observed state, which the top bar cannot accept today.

The top bar should work with the current app bar. Tapping search should still open the separate search page. Sort and the other menu actions should behave as before. The sort entry should be offered only while there is at least one note. The screen's setup code, outside this file, also needs to be able to use this top bar.

Right now `NotesTopBarContent` is private and takes the notes list as a `MutableState<List<NoteItem>>`. It calls `NotesAppBar` with drawer and profile callbacks that do nothing, plus `searchedTitleText` and `isOpenAndCloseButtonHasToShown`. It also uses `onOpenSearchPage`, `onNotesActionTypeChange` and `onSortOptionChange`. The app bar's parameters have changed, so these call sites no longer line up. The notes list is probably now observed from the view model as a read-only `State`, and a `MutableState` parameter would reject it. The top bar only reads `arrNotesList.value`, so narrowing the type to `State` costs nothing. `NotesLazyColumnBuilder` needs the same narrowing.

I map the old arguments onto the new ones. The searched title goes to `searchedTitle`. The non-empty check goes to `hasNoteData`, which I take to mean the sort entry is offered only when notes exist. The search tap keeps calling `activity.openSearchPage()` through `searchCallback`. The menu and sort handlers move unchanged to `moreOptionClick` and `sortOptionClick`. Search lives on its own page, so `onSearchValueChange` and `closeSearchCallback` get empty lambdas here. Wiring them to the view model would duplicate what that page does.

I also make the function internal so the activity code in other files of this package can call it. The KDoc and the inline comment need to describe in-bar search and the sort entry rather than the drawer. Call sites in `MainActivity` still need a look so they pass the observed state.

A test should pin down four things. With an empty list, the sort entry is not offered. Choosing a sort option updates `selectedSortOption` and persists through `PrefManager.setSelectedSortOptions`. The search action calls `openSearchPage`. The in-bar search callbacks have no effect.